Some screens that reuse the recycler fragment do not have every view it binds, such as a loading spinner or an offline notice. Binding then fails with a required-view error and the screen crashes. The list, loading and offline views should be optional, the same as the empty and error views.

In the RecyclerFragment_ViewBinding constructor, mRecyclerView, mLoading and mOffline are looked up with Utils.findRequiredViewAsType. That call probably throws when the id is missing from the inflated layout. mEmpty, mError and mButtonErrorReload already use source.findViewById, which returns null for a missing id, and the comment says this matches their @Nullable fields. Any layout that leaves out R.id.list, the loading bar or text_offline therefore fails at bind time. The fix is to look up those three with plain findViewById as well, so a missing view gives null and not an exception.

I also lose the type cast and the field name in the error message. Assigning to RecyclerView, ProgressBar and TextView fields still compiles because findViewById is generic, but a wrong view type still fails at bind time, only now with a plain ClassCastException. I still need to check that the fields are marked @Nullable and that every place in RecyclerFragment that uses mRecyclerView, mLoading and mOffline checks for null. A test should inflate a layout without those ids and confirm that binding succeeds and leaves the fields null. It should also confirm that a full layout still binds every field.